EventConsumer still handles map items through the older item presenter API: pending, attachedView and attach. That API is being replaced by the bindable item contract in the map list package. The map-camera path should work against that contract so items join the map the same way as everywhere else.

Today, when the target turns out to be a MapPresenter, EventConsumer does three things. It drops the field from presenter.pending, reads presenter.attachedView, and calls field.attach(layer) only if that view is non-null. Otherwise it returns with the item left detached. The comment states that ordering and that behaviour. All of these names come from app.presenter.items.ItemPresenter, and the code is moving to app.map.list.Bindable. On Bindable the same ideas are called children, boundView and bind.

I want to change as little as possible. So I import Bindable under the alias ItemPresenter, which leaves every other reference in the file compiling, instead of renaming them across the file. Then I switch the three uses to the new names. The logic does not change: remove first, then a null check on the view, then bind. I still need to confirm that Bindable.children is a mutable collection, that boundView is nullable, and that MapCameraPresenter exposes them. A test should check both cases. With a bound view, the item leaves children and is bound to that view. Without one, it still leaves children but is never bound.